The white flash on the "wasted" screen hard-codes both its end tick and its length instead of deriving them from its start tick. Retiming the flash can leave the fade out of step with the window, so it no longer reaches zero cleanly. Its timing should stay consistent when changed.

Right now the flash branch runs while t is between FLASH_START and a literal 14f. Its progress fp divides the elapsed time by a literal 6f, and the fade alpha is (1 - fp) squared. The 6 is only correct while FLASH_START is 8. If someone moves the start, fp either stops short of 1 at the end of the window, leaving a visible cut, or goes past 1. Once it passes 1 the squared term grows again and the flash brightens back up. The comment says the same coupling in prose, so it can drift too.

I'll add a FLASH_END constant next to FLASH_START, set to 14, and still need to check where FLASH_START is declared. The window check will use FLASH_END, and the divisor will be FLASH_END minus FLASH_START, so one edit moves both. The comment can keep the worked example. If the end is ever set at or before the start, the branch simply never runs, so the division is never reached. A test should pin the alpha at 255 at FLASH_START, 63 at t = 11, and no fill at t = 14.